When contract replies are combined, the results come out wrong. Contracts sharing a unique key can lose the one with a real publish date to one without a date, or fail outright when the stored contract has no date. Merging another reply context can overwrite this context's contracts filed under internal keys. The overall contract start date ends up as the later start instead of the earliest. Each unique key should keep its latest-published contract, merges should lose nothing, and the overall start should be the earliest known date.

When a contract maps to a unique key that is already taken, the current code replaces the stored one if the newcomer's publish date is null, or if it compares greater than the stored date. That is backwards for missing dates: an undated contract displaces a dated one. When the stored date is null and the newcomer has one, `compareTo(null)` probably throws. I want the newcomer to win only if the stored date is missing, or if the newcomer has a date that is later. A test with dates null, a real date, null on one unique key should pin this down. The dated contract must be the one returned for the last header key, and there must be exactly one contract.

Merging another context copies its `uniqueContractMap` with `putAll`. Keys with `INTERNAL_PREFIX` are generated per context, so they can probably collide and silently replace this context's contracts. I will give each internal-keyed incoming contract a fresh key from `produceUniqueId()`. Every `contractMap` entry from the other context that points at the old key then has to point at the new one. Non-internal keys keep their plain overwrite behaviour. I do this remapping after the existing `contractMap.putAll`, so it overrides the copied values. The nested scan is quadratic, but these maps should be small.

The overall start date is taken from the other context when its date is greater, which keeps the latest start. The overall start should be the earliest. So I take the reply's date only when it is non-null and this context's date is null or later. That also settles the null cases explicitly instead of leaving them to `DateHelper.isGreater`.